Adding a device from the device list does not return the user anywhere useful. The Wi-Fi check screen is a dead end: its Next button does not lead on to the add-device screen. Even when a device gets added there, the add screen reports nothing back, so the user has to back out through the Wi-Fi check and the device list by hand. Wanted: Next on the Wi-Fi check opens the add-device screen, and once a device has been added and the user leaves, both the Wi-Fi check and the device list close.

Today the device list opens WiFiCheckActivity for a result, and the existing test only checks that. WiFiCheckActivity sets up its title bar and nothing else, so wifi_check_next does nothing. In AddVirtualDeviceActivity, VirtualAddClickListener adds a DrasanexDevice of the chosen kind and shows a toast, but it never sets a result. Leaving that screen therefore hands back a cancel, and nothing up the chain knows a device was added.

I want to pass the outcome back through results, not have the add screen finish other activities or use global state. The click listener calls setResult(RESULT_OK) on the add screen. WiFiCheckActivity starts AddVirtualDeviceActivity for request code 1. In onActivityResult, only request 1 with RESULT_OK makes it setResult(RESULT_OK) and finish. A plain back press from the add screen, with nothing added, leaves the check open. The add screen itself stays open after an add, so the user can still see the toast, and the result is only delivered when they leave the screen, for example through title_bar_left. I still need to check that DeviceManagerActivity handles RESULT_OK from the check by finishing, and add that if it does not.

The old tail of the settings test, which only asserted that WiFiCheckActivity starts, moves into its own test that walks the whole chain. The new test clicks a row on the list and captures the intent-for-result. It builds WiFiCheckActivity from that intent and clicks Next. It builds AddVirtualDeviceActivity from the intent that click produces, then clicks btn_add_virtual_wonder and title_bar_left. It then feeds each screen's result code back to its parent with receiveResult and asserts that the Wi-Fi check is finishing first, then the device list. Using the real result codes at each step shows RESULT_OK travels the whole way up.